Toast durations passed to FoxToast throughout the app are written as a bare 0. A reader has to know Android's internal constant values to tell how long a message stays up. Every such call should state its duration by the framework's named constant. Behaviour stays unchanged, and the code becomes readable and consistent.

In SmsSelectionFragment, the department-loading callback calls FoxToast.showWarning with a literal 0 as the duration. It does this both on the server-side failure branch, with entity.getMsg(), and in onFailed, with e.getMessage(). The same pattern repeats across the SMS presenters, QRGroupActivity, JoinGroupFragment, PlatContactsSelectFragment and others. Some of those overloads take a Context, and some also call showToast or showException. The value 0 is what Toast.LENGTH_SHORT holds, so replacing it with the constant keeps the toast duration exactly as it is. It also makes the intent obvious and guards against someone "fixing" a magic number wrongly.

This file needs an import of android.widget.Toast. Each other touched file needs the same import. I'm not changing FoxToast's signature or adding an enum. That would ripple further than a readability fix warrants. There's no runtime behaviour change to test. The build compiling and a grep finding no remaining literal durations in FoxToast calls is the check.